Every humanoid creature renderer (Anguished, Graven, Ocularus, Embersmog, Gnasheart, Tremourge, Abomination, Gloomknight, Miststalker) repeats the same model setup and texture lookup, differing only in texture name. Collapse the duplication so adding or changing a humanoid creature's rendering is one line, with identical visual behaviour.

Each of these renderers extends MobRenderer with a HumanoidModel baked from ModelLayers.f_171223_, uses a 0.5f shadow radius, and overrides m_5478_ to build a fresh ResourceLocation under creatures_expanded:textures/entities/ on every call. Only the entity type and the texture file name vary. I'll pull that into a generic base renderer bounded on Mob that takes the context and a texture name, builds the location once in the constructor and returns the cached value. Each concrete renderer then just passes its name to super. A generic base is better than a shared static helper because the model type and the texture override both live on the class, and subclasses keep their own names, so registration code probably needs no change.

The edge case is Tremourge: its texture file is spelled "tremorgue", unlike the class name, so I must pass that exact string and not derive the name from the class. A check should confirm each renderer resolves to the same texture path as before, especially tremorgue.png.